The ContentWise request classes, including the schedules request, still require a full GvpClient in their constructors, although all they need is the GVP configuration. Callers that hold only a configuration cannot build these requests. The requests should be constructible from the GVP configuration object alone, consistently across the schedules, page and ghost-search requests.

The schedules request constructor takes a GvpClient and passes it straight up to the CWPidsPaginatedRequest parent, together with channel pids prefixed with "LCH" under "liveChannelPids". It never uses the client for anything itself, so the dependency is really the parent's. The parent types, CWPidsPaginatedRequest, CWPaginatedRequest and CWPaginatedSectionRequest, are probably switching to accept GvpConfiguration from app.aura.profile. That leaves this constructor as a mismatch that would no longer compile unless its signature follows.

I swap the parameter type and the import to GvpConfiguration. I keep the parameter name gvpClient so the body and the super call stay untouched, though the name is now slightly misleading. Sibling requests get the same treatment: the page request, the ghost-search base class, and its All, Live and VoD subclasses along with their static factories. Callers still need a look, since they have to pass a configuration in place of the client. A test should build a CWSchedulesRequest from a configuration and confirm that the prefixed live channel pids and paging still come out unchanged.